In the `ParsingResult` class, the detail-building loop copies the invoice and bordereau numbers through one-use local variables, one of them misspelled (`nBourdereau`). The ayant-droit entry map is also misspelled `ayentDroitEntry`. This is a readability cleanup: tidy and correctly spell these names without changing any output keys or behaviour.

In the loop over `this.details`, each iteration reads `NO_FACT` and `NO_BORDEREAU_FACT` from `facture` into locals `nFacture` and `nBourdereau`, then puts them straight into the map under `N_FACTURE` and `N_BOURDEREAU`. Those locals add nothing, and `nBourdereau` carries a spelling slip. I'll inline both lookups into the `map.put` calls. Renaming the locals would also work, but inlining removes the misspelling entirely and shortens the loop body. Further down, where `DATE_FIN_DROIT_BENEF` is non-empty, the local `ayentDroitEntry` is built and added to `result`. I'll rename it to `ayantDroitEntry` so it matches the domain term.

The map keys themselves must stay exactly as they are, including `N_BOURDEREAU`, which is spelled the same odd way. Consumers probably depend on that key, so changing it is out of scope. Both edits are local variable changes, so nothing outside the method needs updating. An existing test, if there is one, should still pass and should confirm that the keys and values produced are unchanged.